Converting a client DTO to the client entity puts the business city into codigoCidade, while the reverse conversion reads cityId from codigoCidade. A round trip therefore swaps city meanings. The client's own city should survive conversion in both directions, keeping data consistent.

In the DTO-to-entity conversion, setCodigoCidade is fed from getBusinessCityId, and setCodigoCidadeComercial is fed from the same value. The existing comment says that cityId goes to codigoMunicipio and that of() fills cityId from codigoCidade. As a result, converting an entity to a DTO and back replaces the client's city with the business city. The fix is to set codigoCidade from getCityId so it mirrors of(). codigoCidadeComercial keeps businessCityId, and codigoMunicipio keeps receiving cityId. I am leaving codigoMunicipio alone, because other code may rely on it, and I'll confirm that separately.

When cityId and businessCityId differ, codigoCidade now holds cityId. A null cityId now gives a null codigoCidade even if a business city is present, and I'll accept that. I'll rewrite the comment to describe the new mapping. A test should build a DTO with distinct city and business city ids and assert codigoCidade equals cityId and codigoCidadeComercial equals businessCityId. It should also assert that a round trip through of() preserves cityId.